The bank transfer recharge form (rechargeType 1) shows the merchant's receiving card details, an amount with quick amounts, and a remark. It does not show the channel's payment QR code, although the channel provides one. Users who want to pay by scanning from another app have nothing to scan, and they cannot keep the code either. The form should display the channel's QR code and offer a save button that stores the picture in the phone's gallery. A localized success toast should confirm the save.

Right now RechargeFragment02 fills the account name, the recharge range and the amount options from payChannel. Its onClick reacts only to textView11, which submits the order through addRechargeOrderNew. The channel data carries qrCodeUrl, but nothing renders it, and the layout needs a qrCode image view and a saveQrCode button. That layout work happens outside this class. I also have to check that saveQrCode is wired to the fragment's click listener the same way textView11 is.

Showing the code is a single Glide load into binding.qrCode, next to where the other channel fields are bound. To save it, I could pull the bitmap from the ImageView's drawable. That ties the save to whatever the view currently holds, and it can break if the drawable isn't a plain bitmap or hasn't finished loading. Instead I ask Glide for the bitmap directly with asBitmap().submit().get(). That call blocks, so it runs inside withIO within scopeDialog, which also shows a loading dialog and surfaces errors. A missing or broken URL then fails inside that scope rather than on the main thread. After that, MediaStore.Images.Media.insertImage writes the image to the gallery, and toastLanguage("toast.save.success") tells the user. That method is deprecated on newer Android versions, but it is the shortest way into the gallery, and storage permission on older devices probably still needs checking.

A test should walk the real path: open recharge from the user center, choose the first channel, and wait for RechargeFragment02. Then it should confirm that the qrCode drawable gets set, click saveQrCode, and assert that the latest toast reads "Save success".